The push-TAN authenticator no longer lines up with the shared result type. It still reads parse outcomes through the old accessor names on `Result2.Error` and `Result2.Success`. Binding activation and binding authentication should unwrap parse results through the type's current accessors. Parse errors must still reject the returned promise with the error value, and successful parses must still proceed.

In both the activation path and the authentication path, the authenticator parses the incoming request into a `Result2`. On failure it returns `DeferredPromise.rejected` with `getErrorValue()` from the `Result2.Error`. On success it casts `getValueAlias()` from the `Result2.Success` to the binding request type. The accessor names on `Result2` have probably changed to `getError()` and `getValue()`, which would stop these calls from compiling. Related files are renaming helper methods in the same way, such as the notification and dialog APIs. The fix is to move each call to the new name and keep the control flow as it is.

I'm not restructuring the `instanceof` checks or the raw casts, even though a typed match would be tidier. That would widen a change that should only track a rename. The two paths mirror each other, so both need the same edit. I still need to search the project for other callers of the old accessor names. A test should pin two behaviours for each path: a parse failure rejects with exactly the error value, and a parse success passes the parsed request on to the key-pair and trust-token steps.